When a user opens one POI and quickly moves to another, the batch request for the header data of the first POI can come back late. Its results then get dispatched to the listener and overwrite or mix with the new POI's header, and it can also trigger a spurious "finished" callback. Only answers belonging to the POI currently being shown should reach the listener.

The delegate is a singleton obtained through getInstance(). Each call to request(APoi) builds a list of method strings and passes it to run(). run() posts them as one batch and, on success, walks the results and calls dispatch() for each method name. It then calls listener.poiBatchRequestOnFinished(). On error it calls that finish callback as well. Nothing ties an answer to the request that produced it. Because the instance and its listener outlive a single POI, a slow response for an earlier POI lands on the listener after a newer request has started. It then writes stale header data and signals completion too early.

I plan to keep an int counter on the instance and bump it at the start of request(). run() captures its current value in a final local. Both the success and error callbacks compare that captured value with the field and return silently when they differ. I prefer this to disposing the previous subscription. It needs no Disposable bookkeeping, and it also covers responses already queued on the main thread. RxSchedulers.applySchedulers() probably observes on the main thread, so reading and writing the counter there has no races, but that is worth confirming. The counter only changes in request(), so a direct call to run() shares the current generation. A test should fire two requests, complete the first one last, and assert that only the second reaches dispatch and the finish callback, for both success and error.